Registration cannot record a user's real name, birthday or boat card. Today the register request carries only the login name, display name, password and phone. The sign-up screen should collect these three details and send them to the server with the new account, so the account is created with them from the start.

Right now buildRegisterParams takes the login name, name, password and phone. It puts them, with usertype 1, into a userInfo JSON object. With the JSON streamer on, that object goes out nested under the UserEntity key. The server's user entity probably has fields for real name, birthday and boat card. The client never fills them, so new accounts arrive without them. The simplest fix is to widen the method signature with realname, birthday and boatcard and put them into the same userInfo object, using those key names. A separate request would mean a second round trip after registration, and it could fail halfway.

Changing the signature breaks every caller, so the registration activity, and probably any other place that builds these params, has to collect and pass the new values. I should check which birthday format the server expects, and whether a null put into the JSONObject simply drops the key, which it likely does for optional fields. A test should register through the screen against the stub server. It should then assert that the request body's UserEntity carries all three new values alongside the existing ones.